In the KIID proxy selection panel, reselecting the radio button for the share's stored proxy type keeps its combo's choice but leaves stale selections in the other two combos. Only the combo for the chosen type should keep its value; the others should be cleared.

Right now clearSelectionIfNeededFor does nothing unless isSelected is true. Its doc comment says a non-matching type clears shareComboBox, benchComboBox and indexComboBox. When the type equals the share's stored proxy type, nothing happens at all. That keeps the stored proxy, but anything the user picked earlier in the other two combos is left selected too. The panel can then show several proxies chosen at once, which probably leads to an ambiguous or wrong save.

I am adding an else branch that clears each combo whose type doesn't match. The mapping is 11 for the share combo, 2 for bench and 4 for index. I'm keeping those literals inline to match the IDs this panel already uses, and I still need to check that they agree with how the radio buttons call the method. Clearing all three and then restoring the stored proxy would also work, but it adds a round trip and could fire extra selection events.

I will also update the doc comment. A test should cover two cases. First, with values in all three combos, selecting the stored type's radio button keeps its own combo and empties the other two. Second, selecting any other type empties all three.